Opening a capital portfolio's general page or its monitoring scorecard from the portfolio's tab fails and does not show the portfolio. Both views should load the selected portfolio's details, so users can review a portfolio and its monitoring measures from its tab.

The hints method in CapitalPortfolioDAO builds left-join-fetch hints through portfolioAlias. There is one for owner, and three more for capitalPortfolioFlex, capitalPortfolioCostFlex and capitalPortfolioTextFlex, plus a pass-through "performBulkPrefilter" hint. The custom field rows are not stored in any table, because the entity keeps them in memory only. So asking EclipseLink to join-fetch those associations can't map to a real join, and queries that use these hints, probably including those behind the general page and scorecard, fail.

I'll keep the owner left-join-fetch and the bulkPreFilter hint and drop the three flex fetches. I'm not trying to fix the mappings, because there is nothing to join to. The comment needs rewriting to say why the flex rows are not fetched and that portfolios without an owner are still returned. Other callers that expect the flex rows to be preloaded still need a look. The test should open a new portfolio's tab. The general page should report its name, and the scorecard should report its portfolioId with an empty measures list.